The access rules panel has fallen out of step with its toolbar: the toolbar no longer exposes the add button's split/dropdown control as `dropdownButton`. The panel still refers to it by that name, so it no longer builds alongside the rest of the UI, which is being brought in line with renamed members. The add button should keep working exactly as before in online mode. It should drop down or run the single IPv4 or IPv6 add action, and it should show the "Add" label and icon.

When the context is not offline, the panel configures the toolbar's add button. It first clears the button's action, so no stale action stays bound. If IPv4 and IPv6 are both shown, or neither is, it sets the button to always drop down. If exactly one family is shown, it binds that family's add action, choosing the management variant when `management` is true, and turns the always-dropdown mode off. Last, it sets the icon from `ImageResources.newImage` and the text "Add". That order matters because Swing's `setAction` overwrites the text and icon.

The problem is purely a naming mismatch. The toolbar's field is now `addSplitButton`, and this panel still reaches for `dropdownButton`. Several other editors and panels are being moved onto renamed view and model members in the same sweep. The fix is to point every reference here at `addSplitButton`. I could add a `dropdownButton` alias on the toolbar to spare the callers, but two names for one component invite drift. Keeping the call order unchanged also keeps the clear-action step and the icon/text-after-setAction step intact.

Nothing else in this method needs to change. The `findButton` lookups and the offline guard stay as they are. I still need to check that no other class uses the toolbar's old field name. A test should pin down the resulting state for all four IPv4/IPv6 combinations, each with and without management. It should check the bound action, the always-dropdown flag, and that the text is "Add" with the new-image icon after the action is set.